This file does not compile, which breaks the build. The network calls for the city/state lookup and the external endpoint use a success check, a body read and a cast to a type named `l`, none of which resolve. The file should build again and keep the same behaviour: on a 2xx reply, read the JSON body and parse it into the expected response.

Both fetch paths, `fetchCityState` and `fetchExternal`, get a Retrofit `Response` back. They then call `message.f()` to test for success and `message.a()` to get the body, and cast the result to `l?` before handing it to Gson with a `TypeToken` for `BaseResponseNew<PromoCodeMainResponse>`. It is unclear what `f`, `a` and `l` were meant to refer to. Nothing in the project resolves them on a `Response`, so compilation stops here. The intent is plain from how they are used: `f` means `isSuccessful`, `a` means `body()`, and `l` is the JSON tree that Gson reads, so `JsonElement`.

I could rewrite each call site to use `isSuccessful` and `body()` directly. I'd rather add two small private extensions on `retrofit2.Response<*>` at the bottom of the file. That leaves the call sites untouched and keeps the helpers scoped to this file, much as a sibling file declares its own private `_isSuccessful`. That sibling also needs its `BaseRequest` casts fixed so the build goes through. The null check on `data` still covers a 2xx reply with an empty body. The `JsonElement?` cast assumes these service methods return a JSON element body, and that return type still needs a look. A test should check three things: a successful JSON reply parses into `PromoCodeMainResponse`, an empty successful body takes the null branch, and a non-2xx reply does not take the success branch.